While paused, the card row breaks in two ways. If no menu items exist, the update crashes with a null dereference. And dragging along the horizontal row picks the wrong card slot, because it follows the pointer's vertical position. Paused scenes should survive an empty menu, and drags should follow the finger horizontally.

In the paused branch of update, the code takes menuItems2.size() first and only then checks menuItems2 != null. So a null list throws before the guard is ever reached. The cheapest fix is to make the size read null-aware and fall back to 0. The existing condition, which checks for non-null and i > 0, then skips the block cleanly, and the code later in the method keeps seeing i. I'd rather do that than restructure the branch.

The second bug is in the drag. The slot index i1 is computed as (pointerY − (startX − areaWidth/2)) / itemWidth. That takes a vertical coordinate and measures it against a horizontal origin and the item width. The row is laid out along X (the hit test spans itemWidth*(i−1)+areaWidth horizontally), so this should use pointerX. A test should check two things. First, a paused update with a null menuItems2 must not throw. Second, a horizontal drag across neighbouring cards must move scrollOffset to the card under the pointer's X, whatever its Y.